StepManager no longer compiles against the step and Fitbit model classes. The step upload entity, the Fitbit date-range request and the Fitbit daily-value entity now expose their data under different member names. StepManager still calls the old setter and getters and the old lower-case date fields. Step syncing needs to build again and behave exactly as before: the same upload body, the same Fitbit date ranges, and the same merge that keeps the larger daily count. The upload builder's return type should also say what it already promises, that a body always comes back.

StepManager sits between the local step history and the server and Fitbit. getStepsListForServerRequest gathers entries from the last 28 days that are not yet on the server, plus today's entry. For each one it fills an entity with the count, today's goal, the date, the goal-completed flag, the user id and the program level id. getStepsFitbitRangeRequest and getStepsFitbitYearRangeRequest each build a FitbitDateRangeRequest. The first runs from lastServerUpdatedDate to today. The second runs from 365 days before today to today. Two merge loops then match Fitbit entities to local StepItemModel days by comparing date strings. When Fitbit reports more steps, they take the Fitbit value.

The cause is the other side of these calls. The upload entity no longer offers set_goal_completed. The flag is now a property called is_goal_completed. FitbitDateRangeRequest names its fields FromDate and ToDate, probably so the serialized keys match what the server expects, though I still need to check that in the class. The Fitbit data entity has dropped getDateTime() and getValue() in favour of the dateTime and value properties. Every one of those call sites in StepManager breaks, so the fix is to move to the new members and change nothing else.

I considered adding the old accessors back onto the models as shims, but I won't. That would keep two names for one field, and for the request class it could confuse whatever serializes it. Switching the call sites keeps the models as the single source of naming. The assigned values stay exactly as they are: the goal flag still comes from isGoalCompleted on the entity's steps_count. The Fitbit comparisons still use equals against stepEntryDate.toString(), and still replace the local count only when the Fitbit value is strictly greater.

I'm also tightening getStepsListForServerRequest to return JSONObject instead of JSONObject?. Its doc comment already says at least one entry is always sent, and it throws rather than returning null when mUserData is missing. A nullable return type only pushes pointless null handling onto callers. The parameter stays nullable and the mUserData!! dereference stays, so that behaviour is unchanged. Callers that use ?. or !! on the result will still compile but will now warn about an unnecessary check. I should look at them and drop the redundant handling.

The dateTime!! dereferences remain in the second merge loop, so a Fitbit entity with no date will still fail there as it does now. I'm not changing that here. I do need to confirm that value has the same numeric type that getValue() returned, so the > comparison and the assignment into stepsList steps keep their meaning. The range functions still return a nullable FitbitDateRangeRequest, and I'm leaving that alone. Any other code that reads the request's fields or calls the Fitbit entity getters will break the same way, so a project-wide search for fromDate, toDate, getDateTime and set_goal_completed is needed.

A test should pin down the following. The upload body still carries the goal-completed flag, true when the count meets the daily goal and false otherwise, for both past entries and today's entry. The Fitbit range request has FromDate equal to lastServerUpdatedDate and ToDate equal to today. The year request's FromDate is exactly 365 days before today. In both merge paths a higher Fitbit value replaces the local count, while an equal or lower one leaves the local count as it is. Days that appear only in the Fitbit list are still added with the Fitbit value.